The remote API methods for resetting a password and refreshing a login have misleading names. They are called bindPhoneLogin and logout, but they hit user/resetPassword and user/refreshLogin. They should be named for what they do, so callers don't mistake a token refresh for a logout.

In RemoteApi, bindPhoneLogin(mobile, code, mallid, callback) forwards to the UserApi method of the same name. That Retrofit call posts mobile, password and captcha to user/resetPassword. Likewise, logout(callback) calls UserApi.logout(), which is a GET on user/refreshLogin, and the interface comment there already says it refreshes the login using the token in the request header. RemoteRepository already exposes these operations as resetPassword and refreshLogin, but it delegates to api.bindPhoneLogin and api.logout. So the names are the only thing wrong. Anyone reading the code, or wiring up a real logout, would be misled. The parameter name mallid is wrong too, because the third value is the captcha.

I'll rename rather than add new methods, because there are no real bind-phone or logout endpoints behind these calls. The rename has to cover the AppApi interface and its Javadoc, UserApi, RemoteApi with the parameters renamed to password and captcha, and the two call sites in RemoteRepository. Any other AppApi implementations still need a check. Behaviour should stay identical. A test should confirm that resetPassword posts to user/resetPassword with those three fields, and that refreshLogin issues a GET on user/refreshLogin.